The recording waveform view still depends on the old shared helpers for bitmap conversion, density conversion, the accessibility touch helper and the wave data model. Those helpers are being retired in favour of the common recordbase core utilities, and the views around it (the waveform detail view, the layout manager, the convert button) are moving over at the same time. Until this view moves too, the module cannot drop the old helpers and the recording screen will not build against the new APIs. The live waveform, its label icon, its center line and its talkback support must behave exactly as they do now.

XRecordView currently turns the label drawable into a bitmap with BitmapUtils.fromDrawable, and it resizes the center line drawable with BitmapUtils.resize whenever the wave area height is recomputed. It converts the 6dp and 1dp time tick sizes with DensityUtils.dpToFloat. It reads the accessibility delegate from myCustomViewTouchTalkback.touchHelper. On WaveData it calls setVolumeHeight when it fills the initial list, when it pads the list after a size change, and when it recycles the head element on each sampling tick, and it calls clear on that recycled head element. All of these rely on APIs that the shared library no longer offers under those names, so the view has to move with its siblings.

The mapping is mostly one to one. The label bitmap goes through AppIconUtils.drawableToBitmap, which is the same helper the waveform detail view now uses for its add-mark icon. Keeping both views on one conversion path seems better than adding a separate wrapper here. The center line resize moves to DragShadowUtils.drawableToBitmap, which takes the same three arguments: the drawable, the previous bitmap and the target height of volumeAreaHeight plus twice areaHeightPaddingBottomV. I still need to confirm that it may return null, or reuse the bitmap it is given, the same way resize did. The null check before halfCenterLineBitmapWidth is computed stays in place either way. Density conversion becomes DensityUtils.dpToPixels. The talkback field becomes helper, and it is still passed to ViewCompat.setAccessibilityDelegate.

For the wave model I switch to setVolume and reset, and I import WaveData explicitly from the wave package. The recycling step on each tick matters most here. The head element is reset and then given defaultVolumeHeight before it is reused as the new tail, and the center bar at midCount receives calcValue of the listener's volume. If reset clears more or less state than clear did, for example a time-label flag, then labels could stick to recycled bars or vanish from them. I need to read reset before I rely on it.

dpToPixels needs the same check. mTimeTextVerticalLineHeight and mTimeTextVerticalLineWidth were fed floats before. If the new method rounds to an int, a 1dp tick width could shift at fractional densities. The result is probably acceptable, but I want to know for sure rather than guess.

Other code has to move with this view. The waveform detail view, the layout manager and the convert button are moving to the same core utilities in this change. Any other caller of the old BitmapUtils, of the touchHelper field or of the WaveData setters needs a search as well. Only after that search comes up empty can the old helpers be removed, and the same goes for the old names on the talkback class and the wave model. The paths I am keeping also need attention: when viewWidth is 0 the list is filled with defaultVolumeHeight bars, and the pad branch creates fresh WaveData for positions that are missing on the left. Both of these now go through setVolume.

A test should check several things. The label and center line bitmaps are non-null after layout, and the center line height follows the computed area height. A freshly built wave list holds actualWaveCount entries at defaultVolumeHeight. After one sampling tick, the recycled bar reads the default volume again and the center bar holds the computed live value. The accessibility delegate installed on the view is the helper from the talkback wrapper.